When I pass moves to exclude, `getNonNullSkills` returns a player's skills wrong. With two or more exclusions, skills show up more than once, and excluded skills are still returned. The result should be every non-null skill that matches none of the excluded moves. Separately, the player's balance lookup for a price ignores the DEED and CHRONOS currencies, so those prices can't be checked against what the player holds.

Right now `getNonNullSkills` loops over `exceptCM` for each skill. It adds the skill every time it is non-null and not equal to the current excluded move. So with two exclusions, an unrelated skill is added twice. An excluded skill is still added once, from the other exclusion's pass. The Javadoc even describes this as expected and pushes callers toward the Uniques variant. Deduplicating with that variant would hide the duplicates, but excluded moves would still leak through. The real fix is to run the inner loop only to decide "excluded or not" and then add the skill at most once afterwards. The path with no exclusions stays as it is. The Javadoc needs rewording to match, since the duplication it describes goes away; only duplicate equal moves remain for Uniques to collapse. A test should check that two exclusions remove both moves and never duplicate the others. It should also check that null entries are skipped and that a single exclusion behaves as before.

In the price-currency branch chain, I'm adding DEED mapped to `getEssence()` and CHRONOS mapped to `getChronos()`. The DEED-to-essence pairing is probably intended, but it's worth confirming. I'll put both before the DRAGON check. A test should cover prices in each of these two currencies.